Image URLs in the image loader are built against a hard-coded server host, and other screens hard-code different hosts for the same backend. That makes images and web pages come from the wrong place whenever the server changes. Every URL should follow the app's single configured server address.

Today ImageLoadUitls glues "http://server.example/" onto the relative url in two places: the Glide load that uses the caller's error drawable, and the one that falls back to R.drawable.default_photo. Other parts of the app do the same with their own literals, some with a double slash before index.php. I want the project's server URL accessor, Constants.serverUrl(), to own the host. That gives one place to change and keeps images, web views and Retrofit calls in agreement. I'd rather not add a second constant inside this class, because it would just drift again.

The accessor probably returns the address with no trailing slash, since the HTTP setup appends "/index.php/Api/". So here I join it to url with "/". If url already starts with a slash we still get a double slash, which still needs a look. The matching article and goods-detail links elsewhere need the same treatment. A test should confirm that the loaded URL begins with the configured server address.